The base activity is hard to read and hard to test. It extends an activity class, builds the cookie notice and shows the promoted-app dialog through support-library types and calls with short, unclear names such as q, p, l, g() and f(). The tests for the cookie notice and the back key look for framework dialogs and the framework fragment manager, so they miss the compat dialog and the support fragment. The activity should use the support library's documented names, and the tests should find both dialogs again. Behaviour should stay as it is.

BaseActivity extends a class named q and implements VoteCallback and NoticeDialogListener. In setAdsAllowed it calls g().a(false) when ads are allowed and g().a(true) when they are not, inside a try/catch that swallows any failure. The cookie alert is built with new p(this) and a chain of a and b calls: a title, a message, a close button with CookiesCloseListener, a see-more button with CookiesSeeMoreListener, then a final b() that shows it. On back, if promotedapp is on and ads are allowed, it calls fragment.a(f(), "PromotedApp") on a PromotedAppDialogFragment. Otherwise it finishes. The dialog callbacks take an l.

The calls fit the appcompat API closely. q acts as AppCompatActivity, p as the compat AlertDialog.Builder, l as the support DialogFragment, g() as getSupportActionBar() and f() as getSupportFragmentManager(). The overloads of a and b map onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. The tests break because of which library the dialogs come from. ShadowAlertDialog and getFragmentManager only see framework objects, but the cookie notice is a compat dialog and the promoted-app fragment sits in the support fragment manager.

I could make the code match the tests by using the framework AlertDialog and fragments. That would mix two fragment stacks in an appcompat activity, and the action bar call only works through the support action bar. So I am keeping the support library and writing it in its public names: AppCompatActivity, AlertDialog.Builder from v7, DialogFragment from v4, getSupportActionBar().setDisplayHomeAsUpEnabled and show(getSupportFragmentManager(), "PromotedApp"). The up flag stays the inverse of adsAllowed. I keep the try/catch, because the support action bar can probably be null under some themes.

Other code has to follow. NoticeDialogListener must take DialogFragment in both methods so the overrides still compile. PromotedAppDialogFragment must extend the v4 DialogFragment. It still builds a framework android.app.AlertDialog in onCreateDialog, so BackKeyTest can keep casting getDialog() to that type. That test should import the support DialogFragment and look the fragment up in getSupportFragmentManager(). Other users of the short names, if any, still need a look. The analytics and ad helpers (u, o, a_2, f_2) keep their unclear names here, because they are outside this task.

The test helpers should work with either kind of dialog. CookieNoticeTest will take ShadowDialog.getLatestDialog() and read the TextView at android.R.id.message. Launcher.answer will click android.R.id.button1 for BUTTON_POSITIVE and button2 otherwise. The appcompat alert layout probably uses those same framework ids, which is why one helper covers both the compat cookie dialog and the framework promoted-app dialog. The reset between runs moves to ShadowDialog.reset() as well.

The tests should pin down four things. The cookie notice shows with the tTextCookies text. It disappears after a positive answer. It does not come back when the activity starts again, after the reset. Back, with promotedapp on and ads allowed, puts a showing dialog under the "PromotedApp" tag in the support fragment manager, and either of its buttons finishes the activity through onDialogPositiveClick or onDialogNegativeClick.